Running "setdefault" or "canceldefault" on a plan scheme from an open bill saves the bill's unsaved edits along with the default flag. For example, a changed number or an added entry row gets stored. The operations should change and save only the stored scheme's default flag and leave the user's unsaved edits out of storage.

Right now beginOperationTransaction iterates over e.getDataEntities() and uses each entity directly as the scheme. It flips the default flag on it and collects it into the changed list for saving. When the operation runs from an open bill, those entities are the form's in-memory data, so any unsaved edits are persisted along with the flag. My plan is to reload each scheme with BusinessDataServiceHelper.loadSingle by the entity's pk from "pdm_planprogram_eco" and work on that copy. Then the conflict query and the flag change apply to stored data only. I also want to update the header comment to say so.

One edge case I still need to look at is an entity whose pk has no stored row. I also need to confirm the bill refreshes itself afterwards. The test should open the bill, set number to "UNSAVED", add a pentryentity row, and run canceldefault. It should then assert the stored number stays "P2", there are no entry rows, isdefault is false, and the bill re-read its data entity.